Sound effects ignore the player's sound setting. Short sounds are gated on the music toggle, so a player who turns music off and keeps effects on hears nothing, and the reverse case plays effects the player wanted silenced. Each toggle should control only its own kind of audio. There is also an occasional risk that a sound plays while the sound pool is being released, and this can touch a released or nulled pool. Playback should never collide with release.

Right now playSound checks UserDetails.isMusicOn() before it looks at the SOUND_SETTINGS preference. That makes the music switch decide whether short effects play, which is the wrong setting. The fix is to gate on isSoundFxOn() and keep the rest of the condition as it is: the SOUND_SETTINGS check, which defaults to true, and the stream volume lookup. I also reword the comment so it names the sound effects flag.

The second problem is a race. releaseRunnable calls mSoundPool.release() and then sets mSoundPool to null, and it does both inside synchronized (releaseRunnable). The two play paths, playSound and the looping one that passes -1, only check mSoundPool != null with no lock. A release can slip in between that check and play(). The result is either a play on a released pool or a null dereference. The smallest fix is to take the same monitor, releaseRunnable, around the null check and the play call in both methods. Then a play sees either a live pool or null, and never a pool partway through release. I use the existing object as the lock because release already syncs on it, and a new lock would not exclude it. The volume lookup can stay outside the lock. I update the comment in the runnable to say that play also runs under that lock.

A test should check three things. With music off and effects on, playSound plays. With effects off, it does not play. Once release has run, both play methods do nothing and do not throw.